The Dagger factory for GetUpdatedBagItemsFromCheckoutLineItemStockLevelsUseCase is declared against the opaque types c_2 and a_2, which carry no information. Because c_2 is used raw, the factory says nothing about what it produces, and a reader has no way to tell that it belongs to the dependency-injection graph. It should use the real Dagger factory and provider types, with correct generics, like the other checkout factories.

At the moment the factory implements the raw interface c_2 from gq, and its single dependency, ShopifyIdUtil, arrives as an a_2<ShopifyIdUtil> from us. Both the field and the constructor use that type, and so does the static create method. Nothing tells the compiler or a reader that this is a Factory for GetUpdatedBagItemsFromCheckoutLineItemStockLevelsUseCase. The same unclear names turn up in the neighbouring checkout factories, including the CheckoutModule provider that consumes this use case, so I am treating the rename as one pass across all of them.

I change the import of c_2 to dagger.internal.Factory and the import of a_2 to dagger.internal.Provider. The class then declares Factory<GetUpdatedBagItemsFromCheckoutLineItemStockLevelsUseCase>, and the field, the constructor and create all take Provider<ShopifyIdUtil>. The body of get() and the construction logic stay as they are, so behaviour should not change. The parameterised interface does mean get() has to return the use-case type, so its declared return type probably needs a check. Any caller that passes an a_2 into create also needs updating. The CheckoutModule factory, which wraps this use case, moves to Provider in the same pass. The test I want is a simple one: a factory built with a stub Provider<ShopifyIdUtil> compiles, and its get() returns a non-null use case.